The user verification helpers in `user.verify` no longer fit the shared helpers they call. They still import `BundleDefaults` from `a3`, the String extension `buildPath` from the bridge, and the `WebLinkUtils` object for opening protocol links. Elsewhere these have been consolidated, so this file falls out of step and probably won't compile. The captcha flow and the tappable protocol links should keep working as before on top of the consolidated helpers.

Today `requestCaptcha` builds its route by calling `buildPath()` on the "/pages/app/sys/webpage-page" string. It then appends the `content=file:///android_asset/web/captcha.html` query and passes a bundle from `BundleDefaults.bundleOf("appId" to appId)` to `launchUrlForResult`. The click handler in `setProtocolText` calls `WebLinkUtils.openWebPage(context, url, name)`. Other modules now import `BundleDefaults` from a single `bundles` package, and that object still offers `bundleOf` over pairs. So the only change needed for the bundle is the import, and the call stays the same.

The route helper other modules used to call was the top-level `buildRoute(path)`, though they now navigate with `navigateFromFragment(path)`; I switch to `buildRoute`. I keep the query concatenation exactly as it is so the captcha page still gets its content. For the link, I use the `openWebPage` extension on Context with `url` and `name`. The `widget.context?.let` guard stays so that a missing context still does nothing.

I still need to check that `app.extensions.openWebPage` and `app.bridge.buildRoute` exist with those signatures. A test should check that the captcha route string is unchanged, that the bundle still carries `appId`, and that tapping a protocol span opens the given url and title.